LiveChannelLauncher still routes through the old navigation helpers and the old content-link helper. Other screens, such as the transactional channel click listener and the thematic activity, now post navigation requests through the shared event-posting layer, so this launcher sits apart from them. That makes navigation hard to follow and keeps old packages alive. Please move the launcher to the same navigation and content-launch entry points the rest of the app uses. Opening a banner, a channel by id or a live program must lead to exactly the same destinations as today.

Today LiveChannelLauncher decides where a channel, banner or live program should lead and calls into helpers from several packages. `ContentLauncher` comes from the links package. `ContentNavigator` and `Navigator` come from navigation.launch. In `openBanner`, a URL that `isContentUrl` accepts goes to `openContent` with `CatalogItemType.VOD_CHANNEL`. Any other banner falls back to `openChannelById`. That method branches on the channel id: the VOD catch-up channel, catch-up channels, drawer channels, root children, and finally a look at the parent of any other channel.

The problem is not the branching logic. The navigation calls are spread over packages with different names. The thematic activity imports `Navigator` from navigation.core. The transactional click listener pulls it from navigation.routing. The main activity uses a bus.actions `ContentNavigator`. Those callers are moving to one events.post package, where navigation is expressed as posting a typed event such as a tab selection, an id pair or a channel change. This launcher has to follow, or it keeps the old packages alive and behaves differently from every other entry point.

I am keeping the structure of `openChannelById` and `openBanner` as it is. Each decision stays where it is, and only the call at the leaf changes. `navigateTo(Screen.X)` becomes `postTabSelected`. `navigateToChannel(parent, child)` becomes `postIdPair`, which still passes -1 when no child is preselected. `openRootChannel` becomes `postContentsChannel`. `openLiveProgram` becomes `postLiveScheduleSelected`, with the track id, `AnalyticsTracker.NONE`, null, -1 and `ContentType.UNKNOWN` arguments kept. For banners, the URL check and launch go through the utils `ContentLauncher`, via `isLauncherUrl` and `launch`. I could wrap the new calls behind the old method names in a local adapter, but that would just keep a second vocabulary around. A direct swap is clearer and easy to check branch by branch.

One pairing needs care. The old `ContentNavigator.openChannel` is called in two forms. The catch-up branch passes `(context, channel, AnalyticsEventType.UNKNOWN, -1)`. The parent-is-catch-up branch passes `(context, channel, null, AnalyticsEventType.UNKNOWN)`. These are different overloads, and they probably lead to different handling, so they cannot both become the same posting call. The first maps to `postChannel`, matching how the transactional listener posts a channel. The second maps to `postChannelChange`. If I collapse them, a child of a catch-up channel could open as a plain channel screen. Other edge cases stay untouched. `channel` can be null in the drawer branch and the fallback branch, and the null-program path in the live-program method still takes its else branch.

The import block changes as well. The old links and navigation.launch imports are replaced by events.post for the two navigators and by utils for `ContentLauncher`. `Screen` stays in navigation. Whoever subscribes to these events, probably the main activity with its new events.model imports, has to handle tab-selected, id-pair, channel, channel-change, contents-channel and live-schedule-selected events. It must do so the way the old direct calls did. That part needs a look, because otherwise the launcher posts events that nobody acts on.

A test should go through each branch of `openChannelById` with a stubbed channel manager and check which event gets posted. It should assert the catch-up screen for the VOD catch-up id and the plain channel event for a catch-up id. For drawer ids it should assert an id pair, including -1 when there is no drawer parent. It should assert the contents-channel event for root children, with a null child or the real child. For a child of a catch-up parent it should assert the channel-change event, and it should confirm this differs from the plain channel event. Finally, it should check that a banner with a launcher URL calls `launch` with `VOD_CHANNEL`, and that any other banner falls through to the id path.